The type of the owner's lock field is being renamed from StoreHolder to ResourceIdCache, so this listener no longer compiles against it. Its trim-memory and low-memory callbacks need to keep clearing the cache and trimming the store under that lock.

Right now onTrimMemory and onLowMemory in FocusAndMemoryListener do the same thing. They clear owner.cache.entries, read owner.lock into a local typed StoreHolder, synchronize on that local, and call lock.store.trim(). The field on FocusOwnerHost is being retyped to ResourceIdCache elsewhere in the project, so the local's declared type here is the only thing left to update. I could use a wider type such as Object, but the body reads lock.store, so the local has to carry the real type. The simplest fix is to change the declaration in both callbacks.

The lock object, the order of clear-then-trim, and the monitor used all stay as they are. I still need to confirm that ResourceIdCache exposes a store field with trim(), and find any other users of StoreHolder. A test should call both callbacks and check that the cache entries are emptied and trim() runs on the store.